The reward-redemption purchase flow builds its "Sorry" and "Success" dialogs through a different dialog factory than the campaign purchase flow. It calls a defaults-style helper and passes a bare magic number (432), which is hard to read. The two purchase screens should build their message dialogs through one shared helper with the same arguments. The dialogs must look and behave exactly as they do now: a 412 response still shows the sorry dialog and navigates up on dismissal, and a success still shows the success dialog and navigates home.

Today RRPurchaseResponseHandler shows two dialogs. When the response's status code is 412, it shows a "sorry" dialog whose RRPurchaseRefreshCallback uses id 0, so dismissing it navigates up. When showDialog is non-zero on success, it shows a "success_str" dialog with callback id 1, which navigates home. Both come from DialogFactory.createDialog$default, which takes the title, the message (String.valueOf of the response message), the OK label, false, null, the callback, null, and a trailing 432 that says which arguments fall back to defaults. The campaign PurchaseResponseHandler makes the same two kinds of dialog but imports a different DialogFactory. Two factories and an unexplained integer make it easy for the screens to drift apart.

I'm moving both handlers onto a single messageDialog helper in the campaign package. It takes the same seven meaningful arguments and hides the defaults mask. I could keep calling createDialog$default and just name the 432, but that leaves two factories in play and keeps the mask exposed to callers. A shared helper fixes both. The key point to check is that the helper applies the same defaults that 432 selected today, so cancelability, button layout and callback wiring don't quietly change. The call sites keep passing false and the two nulls explicitly, so only the defaulted slots depend on the helper.

The message text still comes from String.valueOf, so a null message still shows as "null". I'm leaving that as it is. The calls to show on getChildFragmentManager stay the same. A test should confirm that a 412 response shows a dialog titled "sorry" whose dismissal triggers callback id 0. It should also confirm that a successful response with showDialog set shows the success title and triggers callback id 1, with the OK label on the button in both cases.